Paging through a webinar's agenda items on the event screen misbehaves. When stepping from an item with a speaker and a video to one without, the old speaker name and video container can stay on screen. Going back to an item with a video appears to reload the embedded player on every layout pass, not once per item shown. Tapping an upcoming webinar whose agenda is not published yet should give clear feedback: the toast "The agenda will be updated shortly." I want these behaviours fixed and pinned by tests so they do not regress.

The webinar flow in the event activity test already pages forward from the first item to "Questions and Answers". It checks the title, that details and the access-presentation button are gone, and the state of the next and previous listeners. It never checks the speaker name or the video container on that second item, and it never pages back. So a stale speaker name or a leftover video frame from the first item would pass unnoticed. The player is the likelier problem. If the embed is loaded from a layout callback, every layout pass reloads it. That restarts the video and wastes work.

The fix on the activity side needs a look. The load should probably happen once when an item is bound, or be guarded so a relayout of the same item does nothing. The views for an item without speakers or video should be reset each time, not left as they were. That the test has to idle the main looper after each click suggests some of this work is posted rather than done inline. So I will idle after every navigation click and after forcing a layout, rather than assume the work is synchronous. The agenda detail screen has the same shape, a webview with prev and next buttons, and should get the same treatment. The change is to keep the player stable, not to rebuild it per layout.

The test should pin down four things. After paging forward, the speaker name is empty and the video container is GONE. After paging back, the player's last load data contains "/embed/Wb0ffl1neSy?", so the first item's video is what gets loaded. Calling requestLayout on the player and idling leaves the very same LoadData object in place. I compare with assertSame, not content equality, because an identical reload would look equal but is exactly the bug.

For the empty-agenda case, the webinars list for "1002" already covers the no-events view. I will save an extra event "4", "Soon Webinar", with a date a day ahead. Then I reopen the activity, click the first row, and assert the latest toast reads "The agenda will be updated shortly." This needs imports for Looper, ShadowToast, ShadowWebView and assertSame.